The request callback and the "tap to reload" click listener used by GetTiyanjinLogInfo live outside the class under unclear dollar-sign names (GetTiyanjinLogInfo$1 and GetTiyanjinLogInfo$2). This makes it hard to see what happens when a trial-fund log request fails or when the user taps the no-data message. I want both pieces kept inside GetTiyanjinLogInfo under readable names, with behaviour unchanged. Failures, empty replies and connection errors still show the network error state. Tapping the message still hides it, shows the loading view and re-requests the current tab.

Today GetTiyanjinLogInfo sets up its post with PostEvent.setMyCallback(new GetTiyanjinLogInfo$1(this)). In two places it wires the noData view with new GetTiyanjinLogInfo$2(activity): once when loading completes and the "loading complete" text is shown, and once in the network-error path. The behaviour of those two classes matters, but their names say nothing and they sit apart from the static state they act on: noData, imageLoadingView, type, and the per-type arrays currentMinListId, page and contentLayout. Anyone reading the retry flow has to hunt for them.

I'll define both as private static nested classes at the end of GetTiyanjinLogInfo. RequestCallback implements MyCallback, so I need to import com.oblenia.wangcaicat.helper.MyCallback. Its failure, isEmpty and networkConnectionError all delegate to the static GetTiyanjinLogInfo.networkConnectionError(), and success does nothing. The success path is probably handled through PostEvent.setPostClassName(this) and the scope string; I still want to confirm that, so an empty success() doesn't silently drop results. It keeps an owner reference, matching how the callback is built with this, even though nothing reads it yet. ReloadClickListener holds the Activity. On click it sets noData to GONE and imageLoadingView to VISIBLE, then constructs a new GetTiyanjinLogInfo from the arrays indexed by the current type plus isNeedLogin.

I'm choosing static nested classes over anonymous inner ones at the call sites. The same listener is created in two places, so one named class avoids duplicating the body. Static nesting also avoids capturing an outer instance the listener doesn't need. The callback is built the same way as before, with the owner passed in explicitly, so the callers barely change. The listener passes raw 8 and 0 to setVisibility; I'll add a comment that these are View.GONE and View.VISIBLE rather than changing the values.

One subtlety to preserve: the listener reads GetTiyanjinLogInfo.type and the per-type arrays when the click happens, not when the listener is created. If the user switches tabs before tapping, the reload targets whatever type is current then. I'm keeping that exactly as it is, because this is a naming and placement change, not a behaviour change. Since everything it touches is static, the listener relies on those fields still being populated when the view is tapped, the same as before.

Elsewhere, the separately defined dollar-named classes probably need deleting once nothing references them. I should search the project for any other users of GetTiyanjinLogInfo$1 or $2 before removing them. For tests, I'd pin down that each of failure, isEmpty and networkConnectionError on the callback ends in the network-error state, and that success leaves the UI untouched. Clicking the no-data view should hide it, show the loading indicator, and issue a new request using the current type's minimum list id, page and content layout.